The class that holds the help text layout has a name that says it is a screen. In practice it only computes and stores the help text, its wrapped heights and widths, and a few block sizes. Widgets across the menu, help and highscore screens take its instance as a layout context. The name misleads anyone reading MainMenuScreen3 or HighscoreScreen, where the real screen and this data holder sit side by side. Rename the class so the name says it is layout data rather than a screen. Every screen must look and behave exactly as it does now.

In MainMenuScreen3.initialize, after MenuLayout.layoutAll and LayoutMetrics.computeLayout, the code calls HelpScreen.layoutText. It then builds eight LevelSlot panels with their StatusIconSprite labels, the LevelIcon and ActionIcon sprites, and the scroll list built on ContentArea2 and ListBackground. It also builds the two soft-key MenuButtons with ArrowIcon and ArrowButton2 sprites and the footer panel labelled "HELP". Every one of those constructors receives HelpScreen.instance. HighscoreScreen and the MIDlet's first-start preloading follow the same pattern. ContentArea2 and StatusIconSprite read static fields off the class, such as blockHeight, help1Height, helpMaxWidth, helpText1, textHeight, introMaxWidth and the intro texts.

So the class is used only as a store of computed layout values plus a typed token that picks the right constructor overload. It is probably not a screen at all. MainMenuScreen3, with its "HELP" footer, is what the user actually sees as the help screen. Calling the data holder HelpScreen makes it read like a second screen, and that confuses anyone tracing navigation or lifecycle. The sibling ScreenLayout already uses the "Layout" naming for the same role, so HelpLayout fits the existing convention.

I considered leaving the name and adding a comment. A comment does nothing at the dozens of call sites where the misleading name appears. I also considered keeping a thin HelpScreen subclass or alias for compatibility. The project is a single MIDlet with no outside consumers, though, so an alias would just leave two names for one thing. A plain rename of the class, its file, its imports and every reference is the cleanest option. The fields, the layoutText method and the instance field keep their names; only the owning type changes.

The rename has to be total or the build breaks. Constructors typed on the context class must change their parameter type. ContentArea2 and StatusIconSprite clearly do. LevelSlot, LevelIcon, ActionIcon, ArrowIcon, ArrowButton2, SquareLayout, ScreenWidget, ListBackground, FooterFrame, ImageLabel and HeaderBarIcon probably have overloads keyed on it as well, and each still needs a look. The import in AlritixMIDlet changes too. Comments that name the class, like the one in StatusIconSprite, should follow so they don't point at a name that no longer exists.

Nothing about behaviour should shift, and some ordering matters. layoutText must still run before any widget reads the statics: in MainMenuScreen3 after computeLayout, in HighscoreScreen after ScreenLayout.initLayout, and in the MIDlet after initLayout on first start. The calls themselves stay the same. The quirks stay as they are: every panel marked focused, the duplicated upperBar construction in HighscoreScreen, and the scroll step of a tenth of the size in MainMenuScreen3 versus a tenth of the height in HighscoreScreen. This is a naming change, not a cleanup.

The main check is that the project compiles with no remaining reference to the old name, including in preverification for the device build. Beyond that, a test could pin the layout arithmetic so the rename is provably inert. ContentArea2's height should equal Screen.height minus blockHeight minus Fonts.headerHeight. StatusIconSprite for each index 0–7 should pick up the matching height, width and text. Indices 4 to 6 should carry the marginLeft of textHeight plus a fiftieth of the screen width. Comparing screenshots of the help and highscore screens before and after would confirm the same rendering.